The settings screen fragment does not build against the standard support preference and appcompat libraries. It calls methods with short, unclear names such as `d`, `a`, `B`, `b`, `c`, `i` and `j`, and these do not match the public API of those libraries.

I want the fragment to use the ordinary library calls so the screen can be compiled and tested. It must keep its current behaviour:

- the preferences load;
- the screen-size summary follows the stored choice;
- each entry opens its link, mail, share sheet or disclaimer dialog;
- the pro-version entry disappears once the app is premium.

Today `onCreatePreferences` loads the preference XML through `d(...)` and looks up every entry through `a("key")`. It then calls `a(false)` on the pro-version preference and `a(label)` on the screen-size preference. `onPreferenceClick` switches on `preference.B()`. The disclaimer dialog is built with `a`, `b`, `a(int, null)` and `c()` on `AlertDialog.Builder`. `i()` and `j()` supply a context and an activity. The meaning of these names is unclear, and they don't resolve against the public `PreferenceFragmentCompat`, `Preference` or `AlertDialog.Builder` methods. So the class can't compile as an ordinary fragment, and nothing that hosts it can run.

Each call can be mapped from its argument types and the comments around it:
- `d(R.xml.preferences)` is `addPreferencesFromResource`.
- `a(String)` on the fragment is `findPreference`.
- `B()` is `getKey`, since the switch compares against key strings.
- `a(CharSequence)` on a preference is `setSummary`, because the comments speak of the shown label following the value.
- The pro-version `a(false)` is `setVisible(false)`. The comment ties it to premium state and to `resetProVersionPref` making "the same call later", and the intent is that the offer goes away.
- On the builder, `a(int)`, `b(int)`, `a(int, listener)` and `c()` fit `setTitle`, `setMessage`, `setPositiveButton` and `show`.

For `i()` and `j()` I'd rather keep the names as small private helpers than rewrite every call site. They are used in several places, including inside the anonymous change listener. `i()` returns `getContext()`. `j()` returns `getActivity()` typed as `FragmentActivity`, which still satisfies the `IntentHelper` methods taking an `Activity` and the `BillingActivity` cast for the purchase flow. That needs a `FragmentActivity` import. Renaming them would widen the change without altering behaviour.

Some edge cases need care:
- The summary default stays `"2"` when nothing is stored, so the medium label shows first.
- The change listener must keep returning true so the new value is persisted.
- `findPreference` returns null for a missing key, so the keys here must still match `preferences.xml`; that file needs a look.
- `getContext()` can be null once the fragment is detached. The callbacks here only fire while the screen is showing, so I won't guard for that now.
- Only preferences registered in `onCreatePreferences` get the click listener, so `getKey()` won't be null in the switch.

Elsewhere, `BillingActivity` hosts this fragment in `android.R.id.content`. It calls `resetProVersionPref` after a successful purchase and when a purchases-updated event shows ownership, so that method's public signature must stay. The string resources and the screen-size label helper are assumed to exist as referenced and probably need a quick check.

A Robolectric test driving the real activity should pin down:
- the preference screen is built;
- the screen-size summary reads Medium by default, and picking the third entry shows Large and stores "3";
- guideline, rate, contact and share each start the expected intent;
- the disclaimer click shows a dialog with the disclaimer title, summary text and an OK button;
- after a purchase the pro-version preference is no longer visible.